Meta events are never delivered. Any registered meta listener causes the dispatcher to call an opaque helper and then throw instead of notifying that listener. When no listener is registered, the case does nothing. Every listener registered for META should receive the event. The same broken pattern exists for warning, controls, playlist-complete and several ad events, which should all reach their listeners too.

In MetaDispatcher.dispatchFiltered, the META case casts the event to MetaEvent and takes an iterator over the listeners. If there is a first element, it passes that element, cast to PlayerListener, to androidx.activity.result.d.a, whose purpose is unclear, and then executes `throw null`. The result is that no listener ever gets onMeta, and the first registration turns every dispatch into a NullPointerException. The type switch also uses MetaEventType, while the matching enum I am moving to is named MetaEvent in core.bridge.events. Its name collides with the event class in events, so I refer to the event class by its fully qualified name, the way PlaylistDispatcher already does for PlaylistEvent.

The fix is a plain loop over every element. Each one is cast to MetaListener and given the same event instance through onMeta. I am deliberately not keeping the "first element only" shape the iterator suggests, because every listener has to be told. Because the set is raw, a listener of the wrong type will fail the cast with ClassCastException. That is no different from the other cases, which also assume the set holds only matching listeners. The same rewrite applies in the warning, controls, playlist-complete and ad dispatchers, and the enum renames need their constructor arrays and imports updated. A test should register two or more MetaListener mocks, dispatch META, and check that each receives onMeta once with that exact event. It should also check that an empty set dispatches without any exception.